The trade tests bring MainScreen back by calling only onNewIntent. That skips the pause, stop, restart and resume the framework really runs, so resume-driven behaviour, like the login page reloading its arguments, is never exercised. I want tests to drive MainScreen's lifecycle the way a real singleTask activity goes through it.

Right now TradeLoginJobTest and PhoneRegistrationJobTest call main.newIntent(...) directly, and sometimes idle the looper after it. MainScreen is singleTask, though. When another screen covers it and then sends it back, it is paused, stopped, handed onNewIntent, restarted and resumed. When it is already on top and started again, it is paused, handed onNewIntent and resumed. The login page is moving to reload on resume. TradeLogin.sNeedAccountReload is set by AccountSessionManager.setPending. At the same time, MainContainer and TradeMainFragment stop pushing visibility by hand. So a bare newIntent would leave the page stale, and the tests would pass or fail for the wrong reason.

I'll add two helpers to TradeTestSupport, returnTo and startAgain, that match those two cases. Each one idles the main looper at the end, so callers don't have to. The tests should pin down the visible result. After picking a branch, the depart field shows the branch. After logging out, the login page shows with its title. Between tests, teardown waits for the loading dialog to close and resets the reload flag and the account list.